LatencyTask has some leftover noise that makes it harder to read. There are casts and multiplications by 1.0 that do nothing, and in one branch the same progress update is made twice in a row. The class should be tidied up without any change to the values it computes or reports.

In median, the odd-length branch casts the middle element to double before assigning it to m. Since m is a double, the element widens on its own, so the cast only adds clutter. I leave the even-length branch alone because its division by 2.0 already forces floating-point math. Both progress updates divide by serverRunCount * 1.0. The numerator i * 100.0 is already a double, so the division happens in floating point either way, and dividing by serverRunCount directly gives the same result. In the else branch, setProgress(100.0) is called twice back to back. The second call has no effect, so I keep one.

The reported progress and the median values must stay exactly the same. The cases worth covering in a test are median on odd- and even-length lists and progress at intermediate values of i. If serverRunCount is zero, the result is unchanged, because a double divided by integer zero still yields infinity or NaN, just as before.